The lists of attribute names that unit and level parsing skip are called `bobs` on `Model_Unit` and `Model_Unit_Level`. The name says nothing about what the lists hold, so readers of the parsing code can't tell their purpose. They should carry a name that explains their role. Parsing behaviour must stay exactly the same.

In this API class, each unit and each of its levels gets its `listAtrs` from `AttributeParser.toModelsFromJson`, which is passed a static array from the model class. For `Model_Unit_Level` that array holds keys like "pic_type", "max_queue_length" and "level". Judging from those contents, it is probably the set of JSON keys to leave out of the displayed attributes, not something to include. The field name `bobs` hides that purpose. I'm renaming the field on both model classes to `IGNORED_ATTRS`, not adding a comment at each call site, because the name is seen wherever the array is used. The two call sites here have to follow the rename.

It is a pure rename, so nothing changes at runtime. Level attributes are still matched to the JSON "levels" array by index, and that behaviour stays as it is. I still need to search the project for other uses of `bobs`, because any reference I miss will stop the build. There is no new logic, so no new test is needed. An existing parsing test, if there is one, should pass unchanged.